The contribution list misbehaves once rows scroll and get recycled. The Total row can show a figure that doesn't match the percentages above it, because it depends on which rows happened to bind before it. Recycled rows also seem to carry leftover behaviour: editing or rebinding a row can overwrite a different contribution's percentage, and the app can crash while a row is detached. Name taps can still react on rows that aren't editable. The Total should always equal the rows above it, and each row should affect only the contribution it currently shows.

In `bindContribution` the adapter keeps a running `total`. The field comment says it is reset when position 0 binds and each non-Total row adds to it as it binds. The Total row then sets `totalEditText` and writes `PartnerUtils.roundTwoDecimals(total)`. That only works if every row binds once, in order, from the top. With RecyclerView, rows bind out of order and rebind on scroll. The Total can bind after only some rows, or after a row has been counted twice, so the figure depends on scroll history and not on the data.

The second problem is the listeners. Every bind of a non-Total row calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and none is ever removed. A recycled holder piles up watchers. The `setText(contribution.getPercentage())` at the top of the bind fires all of them. Each one looks up `contributions.get(holder.getAdapterPosition())` and writes `setPercentage`. If the holder is detached, that position is `RecyclerView.NO_POSITION`, so the `get` fails. If the holder has just moved, the watcher writes the value it is about to display into whatever row the position resolves to. The non-editable branch has the same kind of leak: it turns off focus but leaves whatever click listener `nameView` had from its previous row.

For the total, I considered keeping the running sum and forcing ordered rebinds with notify calls. That fights the RecyclerView and is fragile. The data already lives in `contributions`, so I'll recompute the Total from it when the Total row binds. A small helper will sum the percentages from index 1 up to, but not including, the Total's position. It skips blank values and any row named "Total", and catches parse failures the same way the existing code tolerates bad input. Starting at 1 follows the "between position 0 and this row" intent. The keystroke path still does its own full recompute that also skips "Contributor Type". I'm leaving that alone, but it's worth checking that the two agree for the real data.

For the watchers, I'll keep one `TextWatcher` reference on `ContributionViewHolder`. At the very start of a bind, before `setText`, I'll remove that watcher and clear it, so the bind's own `setText` no longer writes anywhere. Non-Total rows then create the watcher, store it on the holder and attach it. Total rows end up with none. I'd rather do this than add a "binding in progress" flag, because the flag would still leave watchers piling up. Inside `onTextChanged` I'll read `getAdapterPosition()` once and return early on `NO_POSITION`, which handles edits that arrive while the row is detached. In the non-editable branch I'll set the `nameView` click listener to null.

Edge cases: a Total at position 1 or earlier sums nothing and shows zero. Null or blank percentages are skipped. Non-numeric text is caught and ignored. The focus-loss rounding still runs through `setText` with the watcher attached. That is intended, because it updates the model for the current row.

Tests should bind rows in shuffled and repeated order and check that the Total equals the sum of the rows above it. They should rebind one holder to a different row and check that the previous row's percentage is untouched. A holder should fire exactly one watcher per keystroke after many rebinds. A text change on a detached holder should not throw. A non-editable row's name should not respond to clicks after it was recycled from an editable one.